The locator's helper that hands out the time source for load-latency measurements is named `createLatencyAwareApi`. The name is misleading. It creates nothing and returns no API. It returns a `TimeProvider`, picking the clock-based one while the latency fix toggle is disabled and the regular one otherwise. Readers of the ad factories and the bid factory have to look up the helper to learn what they are passing into `LoadLatencyTracker` and the loaders. Please give it a name that says it returns the latency time source, with no change in behaviour, and update every caller.

Today `createLatencyAwareApi()` on `XMediatorLocator` is a one-line function returning a `TimeProvider`: `clockTimeProvider` when `XMediatorToggles.isLatencyFixDisabled` is set, and `timeProvider` otherwise. Its name suggests a factory for some API object, but it only selects an existing provider. Every call site passes the result as a plain time argument, either to `LoadLatencyTracker` or positionally into loader and factory constructors next to `consentService`, `devicePropertiesProvider` and `uuid`. Read cold, those sites give no hint that the argument is a clock.

I'm renaming it to `latencyTimeProvider()`. That names both what it returns and what it is for. I'm keeping it a function and not turning it into a `val` or a lazy property. The comment in the banner path depends on the toggle being read on every call: each collaborator gets the time source chosen by the toggle at that moment. A cached property would quietly change that, and this should be a pure rename. I'll keep `internal` visibility and the explanatory comment above the definition as they are.

The call sites in this file are the constructor argument near line 268, the banner construction (the bidder call and its `LoadLatencyTracker`), both fullscreen creation paths, the other bidder path, the initialization wiring, and the two spots in the loader assembly near the end. The banner comment names the function in backticks, so its text needs updating too, or it will point at a name that no longer exists. Outside this file, `AdBidFactory` calls `XMediatorLocator.createLatencyAwareApi()` when it builds its `LoadLatencyTracker`, so it must switch as well. I'll search the whole project, tests and any test doubles included, for leftover references. Kotlin callers will fail to compile if I miss one, so the build catches it anyway.

There are no real edge cases in the logic, because the body is untouched. The only risk is mixing up the new name with the existing `timeProvider` and `clockTimeProvider` fields. `latencyTimeProvider` is different enough from both that it shouldn't shadow or collide with them, but I'll confirm nothing else in the locator already uses that name.

For tests, the behaviour worth pinning is the toggle-driven selection. With the latency fix disabled, `latencyTimeProvider()` should return `clockTimeProvider`. With it enabled, it should return `timeProvider`. Flipping the toggle between two calls should flip the result, which guards the per-call evaluation the banner comment relies on. Any existing test that calls the old name just needs the new one.